The list screens and fragments no longer compile against the current adapter and shared popup helpers. The empty-view toggle and the confirmation popup calls use forms that no longer exist. The call sites need to match the current APIs so the app builds again, with the same behaviour.

In this fragment, initList turns on the adapter's empty view through a setEmptyViewEnable(true) call. The confirm dialog shown before editCooperationMessage is opened through mActivity.showSurePop, called as an extension on the activity. The adapter now exposes the flag as a Kotlin property, isEmptyViewEnable. The popup helper is probably now a plain function that takes the activity as its first argument rather than a receiver. So both calls stop resolving.

I'm not adding shims, such as re-creating the extension or a setter wrapper. Instead I'm updating the call sites to showSurePop(mActivity, s, "提示") and isEmptyViewEnable = true, the same way the other screens are updated. The message, title and the loading-then-request callback stay exactly as they are. The check is simply that the module compiles. Accepting or rejecting an invite should still show the same prompt and trigger the same request, and an empty list should still show the "暂无合作的基站~" view.